Several arithmetic expressions in LimiterScreen's panel image-fit and rounded-corner drawing code cast both operands to double when casting one is enough. The duplicate casts are redundant, make the expressions harder to read, and trigger warnings. They should be tidied up with no change to how the panel or its rounded corners render.

The image-fit code computes targetAspect from iw and ih and imgAspect from IMG_W and IMG_H. In both, numerator and denominator are each cast to double. Casting only the numerator already forces floating-point division, because the int denominator is promoted, so the result is identical. That includes a zero ih, which still gives a double division either way. Both rounded-corner loops compute dxf from the square root of r squared minus cy squared, with both terms cast. Keeping the cast on the r term is enough to make the subtraction a double operation.

The one subtle point is that cy * cy becomes an int multiplication before promotion. That only matters if it overflows. cy is r - 1 - dy with dy running from 0 up to r, so it is bounded by r. In the second loop r is clamped to half of min(w, h), and those are probably screen-sized values, far below overflow. Nothing else needs to change. A check should confirm that the panel image crop and the corner shapes render pixel-identically for typical sizes.